On the channel tile binding, the `titleText` and `subtitleText` fields are named backwards. The binding puts the description into the view held by `titleText` and the title into the view held by `subtitleText`. So anyone reading the code, or any caller that reaches for `binding.titleText` to style, focus or inspect the title line, gets the description line instead. I want each field to hold the view its name says: `titleText` is the title line and `subtitleText` is the subtitle/description line. What the tile shows on screen must not change.

Today `ChannelTileBinding` declares `titleText` before `subtitleText`. Both constructors take the two `TextView`s in that order and store them under the same names. In `TileBindingImpl`, `executeBindings` calls `bindDescription(titleText, …)` and `bindTitle(subtitleText, …)`. Whatever view lands in the `titleText` slot therefore receives the description, and the other receives the title. So the view in the `titleText` field is really the subtitle line. Rendering probably looks right, because the two mistakes cancel out, but the names lie to every reader and to any other code that touches these fields.

The fix is a rename, not a rebinding. In both constructors I swap the parameter names, so the view passed in the old `titleText` position is now stored as `subtitleText`, and vice versa. I reorder the field declarations and assignments to match. In `TileBindingImpl` I pass `subtitleText` to `bindDescription` and `titleText` to `bindTitle`. The `setTag(null)` calls get the same reordering, which changes nothing.

The other option is to keep the constructor names and swap the views at the call site into `super`. That would change the argument order the impl passes, and it is easier to get wrong. Renaming the parameters leaves the positional contract untouched: the same view goes into the same position and still gets the same binder.

The risky part is that both parameters are `TextView`. The compiler will not flag any code that now means the opposite view. Every other user of `binding.titleText` or `binding.subtitleText`, such as adapters, focus handling or accessibility code, still needs a look, because those call sites probably want the other field now. A test should bind a `TileData` with distinct title and description. It should then assert that `titleText` shows the title, `subtitleText` shows the description, and each field's view id matches its name.